The download progress ratio and the dismiss action in the update prompt still point at the general app navigator, but download and update state is owned by UpdateManager. The ratio should read downloaded and total bytes from there, so the progress bar tracks the real download.

ProgressRatio holds an AppNavigator and switches on kind. One branch calls dismissUpdate. The default branch reads progressState and totalState and returns their float quotient. The other update code is being moved onto UpdateManager: LinkOpener, ResolveFileJob, ToggleSyncJob, SelectorCallback and BoxWithConstraintsContent now take it, and TimeRangeContinuation writes through getDownloadedBytes() and getTotalBytes(). If ProgressRatio keeps the navigator, it reads state that nothing updates anymore. I retype the field and constructor parameter to UpdateManager and read getDownloadedBytes() and getTotalBytes(). Using the same getters the other callers use keeps a single source for the byte counts. I keep the field name navigator so the rest of the class does not change.

The division stays floating point, so 512 of 1024 still gives 0.5, and a total of 0 still gives Infinity or NaN rather than throwing. I still need to confirm that UpdateManager provides dismissUpdate. Every place that constructs ProgressRatio probably needs to pass an UpdateManager now, and those call sites need a look. A test should check the 0.5 case, check that a zero total does not throw, and check that the dismiss branch reaches UpdateManager.dismissUpdate.